The canned flight-schedule data the flight status tests run on is too thin. It has only three Beijing→Shanghai flights, few flight states and no second route, so filters and route search are barely exercised. The data should be richer, and the tests should expect its real contents.

Today the rules test in this file opens the list from `route()` and checks that the state filter offers "[不限, 1, 2, 4]". Picking the state at index 2 leaves no rows, and "显示全部" brings back 3. The time filter at index 4 then leaves one row, *FM9101. These numbers only hold for the small data set. With more Beijing→Shanghai flights added for tomorrow, including one whose state is 0, the state list probably gains "0" at its end. "显示全部" should then give 5 rows, and the time filter should leave 2, with *FM9101 still first.

I keep the flow of the test as it is and only change the expected values. The state filter at index 2 should still leave no rows. The sibling route test in the other test file needs matching updates: 5 results in the title, an airline list of 5 entries, and a Guangzhou→Beijing search typed into the city pickers. That search reuses `HotelTests.pickCity`, so `HotelTests` and `pickCity` must become public. The tests should pin down the state list order, the row counts and which row comes first.